The adapters and the request manager are full of redundant casts, like re-casting an already typed Order to Order or casting Gson results to ArrayList. They are noise that hides what the code does. Clean them out across the project without changing any displayed text or behaviour.

In the order list adapter, getView already pulls an Order from mItems, since the declaration reads Order item. Yet every field access wraps item in ((Order) item): StatusID, OrderID, Total, Quantity and OrderDate. The cast does nothing because the static type is already Order. I'll read the fields straight off item. Behaviour stays identical. The six-character trim of Total, the null check on OrderDate and the status switch are untouched. So is the existing risk that a null Total throws on length(). That is outside this cleanup.

The same pattern appears in the details and notification adapters with OrderDetails and MSG, so they get the same treatment. In RequestsManager, the ArrayList casts on Gson.fromJson results go too. The assignment then relies on generic inference from the Type overload, and the fields still need to accept what Gson returns. That deserves a look when compiling. There's nothing new to test. An existing rendering check on order rows should still pass unchanged.